In the news content screen, whether page changes should record read history is tracked in the view model under the name "loading" (isLoading / setLoading). Nothing is actually being loaded, and the name misleads anyone reading the pager and adapter logic. The flag should carry a name that says it controls read-history recording, with unchanged behaviour.

Today the activity reads the "ff Record read history" intent extra, with a default of true, and stores it through viewModel.setLoading. It then checks viewModel.isLoading in three places. One is the page-change callback that decides whether a fragment's ffNewsUnitData counts as read. Another is the branch that attaches a lifecycle observer on ON_RESUME. The third feeds pagerAdapter.includeChosen. A comment even has to explain that isLoading really comes from the read-history extra, which is a sign the name is wrong. In NewsActionViewModel the backing field is a MutableLiveData that starts as true. Its getter uses value!!, which the KDoc says is sound because the setter only accepts a non-null Boolean.

I'm renaming rather than adding a second flag. Only the meaning of the name is wrong, and two flags would invite them drifting apart. In the view model the field becomes recordReadHistory, the getter becomes recordsReadHistory and the setter becomes setRecordsReadHistory, and the KDoc is updated to match. In the activity, every use of the flag and the explanatory comment change to the new names. The initial value, the non-null guarantee and the intent extra key all stay the same, so behaviour should be identical. I still need to search the project for any other callers of isLoading or setLoading on this view model, because they would stop compiling. A test should pin down two things: with the extra absent or true, page changes record reads and includeChosen is true; with the extra false, neither happens.